On the forty-days tab, tapping the network-error area to retry should ask the server for the forty-day forecast of the chosen city at that city's own coordinates. The request should carry the city's latitude as latV2 and its longitude as lngV2. Today there is no check that a retry does this, and the retry path probably does not pass the coordinates correctly. If it sends missing or wrong coordinates, the forecast that comes back after a retry may not match the city shown. I want this fixed, with a test that pins down what the request contains.

The forty-days tab test currently has a single case. It starts the app, loads city test data, initialises ARouter and sets the current city through LocationMgr.updateCity. It then builds a FragmentActivity, gets the tab from RouterGateway.getFortyDaysFragment as a RealFortyDaysFragment, commits it into android.R.id.content and idles the main looper. Finally it checks the location text, the auto-location icon and the life-index labels. Nothing in it touches the network-error layout or the request that a retry sends.

The need is on the request side. When the network-error layout is clicked, the tab should ask for the city's forty days at that city's latitude and longitude, under the fields latV2 and lngV2. I expect the fragment's or view model's retry handling is where the coordinates get dropped or taken from the wrong place. That code still needs a look so the retry reads lat and lng from the current city. Whatever the fix is, the test should pin down the outcome on the wire rather than the internals.

The setup is the same as in the existing test, so I will move it into a helper, openTab(city), that returns the fragment. The current case then passes its city without coordinates and keeps its assertions unchanged. The new case passes a city with lat "39.9" and lng "116.4". Those are strings on CityResponse, so the test compares them as strings.

To see the request, I could mock the view model. That would only show what the Kotlin side meant to send, not what actually went to the server. I would rather watch the real body at TestWeatherServer.server. It is a WeatherServer that appears to offer no hook for recording requests, so I will reach its private HttpServer field "server" and its private handle(HttpExchange) method by reflection. I then swap the "/" context for one that reads the body, records it, and puts it back on the exchange with setStreams before passing the exchange to handle. The body stream can only be read once, so without putting it back the real handler would see an empty request.

There are a few edge cases. The tab may send other requests, before or during the retry, that carry no coordinates. So I keep every body in a synchronized list, because the server handles requests on its own threads, and I pick the first one that contains latV2. The call is asynchronous, so I poll up to 100 times, sleeping 50 ms whenever no body has latV2 yet. The original context must come back even if the click or the wait throws, otherwise later tests would run against a recording handler. The restore goes in a finally block that removes "/" and registers a plain delegate to handle.

The test should pin down that a click on networkErrorLayout produces a request whose JSON body, parsed with JsonParser, has latV2 equal to "39.9" and lngV2 equal to "116.4". If no such body ever arrives, first throws and the test fails, which is what it should do. I will also update the class comment so it states that the retry asks for the city's forty days at latV2 and lngV2.